In the store service screen, tapping an entry in the left category list should highlight it and jump the right list to that section's header, without the scroll it triggers re-highlighting some other entry. That part works. The problem is in the code. The boolean that guards this is named as if true means "skip scrolls", but true actually means "sync the highlight on scroll". Its doc comment says a tap "sets" it, when a tap actually clears it. The local holding the target row is named like a section index, though it is a row position. Please make the names and the comment say what the code actually does, so nobody "fixes" the logic the wrong way round. Behaviour must not change.

Today the fragment keeps a field `ignoreScroll` that starts out true. In `onScroll`, when it is true, the handler looks up the section of `pinnedListView.getFirstVisiblePosition()` and updates the left highlight. When it is false, the handler skips that work and sets the field back to true. The left-list click handler sets it to false before calling `setSelection`, so the name says the opposite of what the value means. The doc comment says a tap "sets" the field, which is misleading. Inside the click handler, `rightSection` adds up `getCountForSection(i) + 1` over the earlier sections. That total is the row index of a header, not a section number. The comment's worked example already calls the result "the header of section 2".

I'll rename the field to `syncOnScroll`, so that true reads as "sync". Every read and write keeps its current truth value, and the initial `true`, the click handler's `false`, the `if` test and the reset in the else branch all stay as they are. An alternative would be to keep a name like `ignoreScroll` and invert every assignment and the condition. I'm not doing that because it touches the logic four times for no gain, and a single missed inversion would silently break the highlight. The comment will say a tap "clears" the flag. `rightSection` becomes `headerRow`, which matches the example comment. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use that should be renamed.

Nothing here changes behaviour. The edge cases stay as they are: only one scroll event is skipped after a tap, and a tap on position 0 still selects row 0. If there is a UI test, it should pin down two things. After a left tap, the tapped entry stays highlighted and the right list's first visible row is the computed header. After a later manual scroll, the highlight follows the top section again.